GameActivity and its sign-in helper still expose methods under opaque one-letter names. Callers across menus, scenes, callbacks and the Play Games tests have to use p(), q() and d(), and a doc comment is the only place that says what each one does. These should be replaced with descriptive names so that the ad and sign-in calls read clearly where they are used, with no change in behaviour.

In GameActivity, p() only forwards to showAdvertisement() and q() only forwards to postHideAd(). d() returns gameHelper.d(), which is the sign-in check. The doc comments on these wrappers are the only record of their meaning, and every call site repeats the cryptic name. Examples are LevelSelectScene.init and LevelFailedScene calling p(), ShowMenuCallback calling q(), GooglePlayToggleRunnable calling d(), and PlayGamesTest asserting on activity.d(). I could simply add better-named aliases next to them. That would leave two names for the same behaviour, so instead I am deleting p() and q() and pointing callers at showAdvertisement() and postHideAd(), which already exist. I am also renaming d() to isSignedIn(), since no existing method covers it.

The helper needs the same treatment. Its d() becomes isSignedIn(), and its field l becomes gamesClient, a name the cloud dialog in GameActivity already uses. CloudSaveButton, LeaderboardsButton and MainMenuScene must move to the new names too. Some comments still mention d() and q(), and those probably need updating. Behaviour should stay identical. The Play Games tests should keep asserting the signed-in state before and after signing in and out, now through isSignedIn().